The generated message classes (Bundle, Config, Frame, Link and others) parse their wire input through types and methods whose names are unclear. The input stream, extension registry and parser types have short, opaque names, and calls such as `a()`, `g()`, `m()` and `f()` give no hint of what they read. That makes the parsing code hard to review. It also means the messages cannot be handed the protobuf library's public input stream, registry or parser types. We want each message's parsing path and its `PARSER` to work with the standard protobuf library types, with readable read calls, and with decoding behaviour unchanged.

Today the private parsing constructor of Bundle takes a `com.google.b.h` input and a `com.google.b.p` registry. It loops on `input.a()` for the tag and switches on the tag values. Field 1 (tag 8) is read with `g()` and field 9 (tag 72) with `f()`. Tags 26, 34 and 42 read bytes with `m()`. Nested messages, both the single Config on tag 18 and the repeated Hint, Address and Header lists, go through `input.a(PARSER, registry)`. The static `PARSER` is a `com.google.b.aj<Bundle>` built from `com.google.b.c`, with a method `b` that calls the constructor, and `E_()` returns it. The comments already explain the tag values in protobuf terms (varint, length-delimited), so the code reads one way and is documented another.

The fix is to move the whole read path onto `CodedInputStream`, `ExtensionRegistryLite`, `Parser` and `AbstractParser`. Each opaque call maps to the read its tag's wire type calls for: `readTag`, `readInt32` for field 1, `readInt64` for the 64-bit timestamp on field 9, `readBytes` for the length-delimited strings, and `readMessage` for nested messages. `PARSER` becomes an `AbstractParser` that implements `parsePartialFrom`, and `getParserForType` returns it. Because `AbstractParser` supplies the `parseFrom` family on top of `parsePartialFrom`, implementing that one method is enough.

I am keeping the switch body itself untouched: the bit masks, the lazy creation of the repeated lists, and the toBuilder/mergeFrom/buildPartial merge for a repeated Config on tag 18. The aim is a pure type and name swap, not a behaviour change. One alternative is to leave the parsing code as it is and wrap a standard stream in an adapter. I am not doing that, because the unclear names would stay in every message.

There is more to change than this class. Config, Frame and Link need the same constructor and call changes, and probably further message files do too. The Builder's `a`, `b` and `c` overloads and `mergeFromStreamAlt` must take the new parameter types. Since `PARSER` is now typed `Parser<Bundle>`, the cast in `mergeFromStreamAlt` can go. The class still extends `com.google.b.r`, and the builder methods still return `com.google.b.ad.a_2` and `com.google.b.b.a_2`. Those supertypes, and whatever interfaces the builder overloads implement, need a look. `@Override` on `getParserForType` only compiles if a supertype declares that method, and the builder overloads have to match their interface signatures. The unknown-field set, for example Link's `com.google.b.at`, also still needs checking for compatibility with `CodedInputStream`.

On edge cases, the error path must still hand the partly built message back through `getUnfinishedMessage()` when an `InvalidProtocolBufferException` escapes. Field 9 must keep its full 64-bit value. Repeated fields 4, 6, 7, 10 and 11 must still append rather than replace. A second copy of field 2 must still merge into the first. Tag 0 must end the loop, and unrecognised tags must still reach the unknown-field set.

A test should encode a Bundle with every field set, including several repeated entries and two copies of field 2. It should then decode the bytes through `Bundle.PARSER` and compare every getter. It should also assert that `getParserForType()` returns the same `PARSER`. Truncated input should raise `InvalidProtocolBufferException` with an unfinished message attached, and an unknown tag should round-trip through the unknown fields. The same round-trip checks are worth repeating for Config, Frame and Link.